In the bookmarks list, a plain tap on a bookmark does nothing unless selection mode is on, so there is no quick way to reach one bookmark's actions. Users want a tap to open or close that bookmark's options, which are editing its note, copying it and deleting it, without having to start a multi-selection first.

Right now BookmarksViewModel only handles selection state. It has toggleBookmarkSelection and selectAllBookmarks, and a tap outside selection mode does nothing. The list is about to gain an expand/collapse toggle per bookmark, plus note, copy and delete actions inside the expanded row. So the view model needs a way to flip `isBookmarkExpanded` for a single bookmark by id. I'll write that the same way as the selection toggle: an `update` on bookmarksState that maps over the list and copies only the matching entry. Expansion stays per item and does not touch `selectedBookmarks`. Tapping twice has to collapse the bookmark again.

The share path also changes. The fragment now feeds shareEventsFlow into BookmarkActionsLambda, and the dismiss action of that dialog calls `shareBookmark(null)` to clear it. Because of that, `shareEvents`, `shareBookmark` and the matching MainViewModel flow all have to accept a nullable BookmarkUIModel, the same as deleteEvents already does. Any collector of shareEventsFlow probably needs a look to make sure it handles null. With `replay = 1`, that null also becomes the value a resubscribing collector receives. Tests should pin down three things: the toggle flips only the targeted bookmark, a second toggle restores it, and `shareBookmark(null)` emits null.